The handover ID verification screen no longer fits the rest of the app. Its fragment still relies on the old package layout for its binding, its screen events and its keyboard, navigation and snackbar helpers. It also uses the old base-fragment conventions for listening to view-model events and binding state, while the view model and sibling handover screens have moved on. The screen needs to build and behave as before on the current base classes and helpers: navigation, snackbars, support and waiting screens, keyboard hiding and digit focus must all keep working.

Today the fragment imports its binding from a bare `databinding` package, its events from `handoveridverification`, and helpers such as `hideKeyboard`, `hideKeyboardAfterFocus`, `navigateUp` and `showSnackbar` from `extensions`. It subscribes to `viewModel.effects` several times. Each subscription reacts to one event type in a `when`. State binding is done in an extension-receiver override, `VerificationUiState.onStateReady()`. The view model no longer works that way. It now exposes `getViewState()` and pushes `NavigateUpEvent`, `HideKeyboardEvent`, `NavigateToSupportEvent`, `FocusDigit4Event` and the other events through `pushState`. Those events now live as `VerificationEvent` subclasses in `app.handover.idverify`. The fragment is the piece still out of step.

Sibling screens show the target conventions. The camera fragment observes `viewModel.stateHolder.observeNonNull(viewLifecycleOwner)` and overrides `onStateReady(state: ...) = with(state) { ... }`. The hand-out success fragment imports `util.showFragmentSnackbar`. So I move every event import to `app.handover.idverify`, switch the helpers to `app.util.hideKeyboard` and `app.util.navigateUp`, and use `util.showFragmentSnackbar` for the snackbar event. The binding type parameter becomes `OrderBindingBase` from `app.databinding`. That is the generated binding name I need to use now, and I still need to confirm it exposes `digit1Input` through `digit4Input` for this layout. Every `viewModel.effects` subscription becomes `viewModel.stateHolder`.

I am keeping the one-observer-per-event-type structure rather than merging everything into one `when`. The comment above it documents that shape: every observer receives every effect and acts only on its own type, and an unhandled type is silently dropped. The camera fragment follows the same pattern. Collapsing the observers is a separate refactor and is not needed here. For the state hook I use `onStateReady(state) = with(state)` so the body that observes `digit1` and the other digits stays unchanged. I need to make sure the block's final expression leaves the override returning Unit. `NavigateToHandoutEvent` still reads `state.tripId`, which refers to the fragment's own state property rather than the new parameter, so that call should keep resolving as before.

The subtle case is `FocusDigit4Event`. It currently requests focus on `digit4Input` and then calls `hideKeyboardAfterFocus()`, and the comment says the hide must run against the newly focused view. `hideKeyboardAfterFocus` does not come over to the new utilities, so I call plain `hideKeyboard()`. This matches the intended behaviour only if `app.util.hideKeyboard` works on whatever view currently has focus. I still need to check that before relying on it. The KDoc also says the fourth digit gets focus only through this event and not through a state observer. That rule stays, so the event path is the only thing that can move focus there.

Other code changes alongside this. The events file is new. The view model swaps `sendEvent` for `pushState`, and its result callbacks become typed `ResultCallbacks.Builder<Result<...>>` extensions. The camera and hand-out success fragments move to the same base conventions. I still need to check the navigation-directions and `SupportScreenType` usages further down this file, and any layout that references the old binding class name.

A test should pin down the event routing. Pushing each event must trigger exactly its action: `NavigateUpEvent` navigates up, `ShowSnackbarEvent` shows its message, the support, waiting, hand-in and hand-out events navigate to their screens, and `HideKeyboardEvent` hides the keyboard. For `FocusDigit4Event` the test should assert that `digit4Input` has focus and the keyboard is hidden afterwards. Setting a non-empty `digit1` should focus its input, and an empty value should leave focus where it is.